The handler that serves cache-file requests (app icons, contact thumbnails, media thumbnails and bundled icon resources) works, but its local names mislead. The last path segment with its extension stripped is held in a variable called `ext`, though it is a file name stem and not an extension. The two parts of a contact thumbnail name are called `id1` and `fieldId2`, which hides that they are a contact id and a photo id. I want these renamed to say what they hold, with no change in behaviour. The same kind of cleanup is under way in the other download and session handlers.

Right now the handler decodes the request URL and takes everything after the last "/" as the last segment. If that segment contains a ".", it keeps only the part before the last one. The result goes into `ext`, which is the wrong name: it holds the base name, never the extension. That value is the key for every branch. It goes to `ServerApi.getAppIconFile` for app thumbs and to `ServerApi.getThumbnail` with "0" and with "1" for the other thumbnail branches. It goes to `FileUtils.getIconResource` for `/cachefile/resource/`. In the contact branch it is split at the first "_" into `id1` and `fieldId2`, which are then parsed as ints for `ContactUtils.loadContactBitmap`.

The fix is a pure rename. `ext` becomes `name`. `id1` and `fieldId2` become `contactId` and `photoId`, which matches how they are passed to `loadContactBitmap`: contact first, photo second. I am not touching the parsing itself. I could move the stem extraction into a helper, or make the contact split fail more gracefully. Both would change behaviour or add surface area, and this pass is only about readability.

Because the logic stays the same, the edge cases stay the same too. A segment with no "." is used whole. A contact name without "_" still makes `indexOf` return -1, and `substring(0, -1)` then throws just as it does now. The `name != null` check in the resource branch is still always true, since `substring` never returns null. I keep it as is rather than mix a logic change into a rename. I need to update every use of `ext` in the file, including the resource branch, so nothing still refers to the old name. Checking that the file compiles is the main way to catch one I missed.

There is one thing to check that the renames cause no clash. The thumbnail branches already pass `id` and `flag` to `toPacket`, and `connection` is in scope. So `contactId` and `photoId` must not shadow any of these, and `name` must not collide with any field or parameter. As far as I can tell it doesn't. A test should request each cache-file path kind (an app icon, a contact thumbnail such as "12_34.png", both thumbnail types and a resource icon). It should confirm that the lookup functions get the same stem and ids as before, and that the responses are unchanged.